The Amazon Polly TTS player should hand the caller's content identifier back unchanged, as a plain nullable string, when playback completes or fails. When no identifier was given, the callbacks should still receive an empty string. This keeps the player consistent with the rest of the TTS API.

Right now the completion and error listeners on `mediaPlayer` both pass `contentId?.toString() ?: ""` to `ttsPlayerListener.onDone` and `onError`. That form only makes sense if `contentId` is something other than a string. As part of this work the content id becomes a nullable `String` across the player API, which probably means changing the related interface and its callers in other files as well. Once it is a `String?`, the `toString()` call does nothing and only hides what the type is. So I pass `contentId` directly and keep the Elvis fallback to `""`. That fallback preserves the documented rule that `onDone` fires with an empty string when `contentId` is null.

I leave the rest of each listener alone: it still releases the player, calls `setupNewMediaPlayer(contentId)` on completion, and calls `showErrorMessage` and returns false on error. I still need to check every place that builds the player or reads these ids so that they pass and expect strings. A test should check that a completion with id "abc" produces `onDone("abc")`. It should also check that a null id produces `onDone("")`, and that an error produces `onError` with the id, or `""`, plus an empty second argument.